A class named ButtonColorSet is used all over the codebase as a plain two-value tuple. This happens in chart gradient endpoints, date/status pairs, unit factor maps and header name/value pairs. The name misleads readers about what these values are. These sites should use Kotlin's standard pair type, so the code reads honestly and works with library helpers that build maps from pairs.

In ChartIconPaths, the gradientPair field is typed as ButtonColorSet and built from two ColorPacker endpoints, the start and the gradient end at plotRight plus eight units by bandBottom. Nothing about button colors applies. The same class serves as a generic holder elsewhere: readers cast values to it and pull out first and second, and map builders take arrays of it. In CanvasTask it is even read through fields named color and progress. I'd rather switch every site to kotlin.Pair than rename ButtonColorSet. The standard type is what the map helpers and destructuring naturally expect, and it removes a duplicate tuple class.

In this file that means importing kotlin.Pair, retyping the field and constructing a Pair. Consumers of gradientPair that read first and second probably keep working, but they still need a look. Sites that read named fields, like CanvasTask, must move to getFirst and getSecond. Casts in the Kotlin step runner and period data loader change too. A test should check that gradientPair still holds the two ColorPackers in order, with the end point at plotRight plus eight units and bandBottom.